The repository mappers refer to RxJava and OkHttp through short, unreadable names such as io.a.d.e, okhttp3.ab, .a(...) and .c(...). That makes the reactive chains hard to follow and maintain. They should use the real library names (Function, RequestBody, compose, map, flatMap) so readers can see what each step does.

Right now AuthorizedParamsMapper implements an interface named io.a.d.e. In apply it takes the response map and fetches a signature through AliService.getSignature. It then chains .a with an extractField call, .a with a ResponseTransformer, and .c with an AuthorizationInjector. Judging by how the sibling files are being converted, the .a given a transformer is compose, .c is map, and e is io.reactivex.functions.Function. I'm renaming these to the readable RxJava names so the chain reads for what it does, rather than wrapping or aliasing them. Behaviour should stay the same, since only the names change.

I'm leaving the first .a, which takes the extractField result, as it is. What it resolves to is unclear, and it needs a look before I rename it. The same rename has to reach AuthorizationInjector, ScanRequestMapper, FilterRequestFunction and the other repositories, or the types won't line up. A test should check that the signature request still ends up mapped through AuthorizationInjector with the original response map.